The safeguard-level-by-county statistics screen has two display problems. When a category's total is zero, its pie chart label shows a meaningless percentage from dividing by zero. When a new query returns no data, the list still shows the previous results. Labels should read 0% and the list should be empty.

The pie label is built by formatting Float.parseFloat(values[2]) divided by (float) totalValue[2]. Float division by zero does not throw. It gives NaN or Infinity, and the NumberFormat renders that as garbage instead of a percentage. When totalValue[2] is 0, I pass 0f to nf.format so the label reads as a clean zero percent. The check belongs at the call site, because the other code that reads totalValue probably still needs the raw value. setValue keeps using Integer.parseInt(values[2]) as before.

In the result handler, an empty or null dataResultList only shows a toast when isShowing is true. The listView keeps whatever adapter it had, so old rows stay on screen. Calling listView.setAdapter(null) in that branch clears it. Tests should cover two cases: a zero total producing a "0%"-style label, and an empty response after a non-empty one leaving the list blank.